EmptyAwareAdapter declares its media-creation hooks and its CoverViewHolder constructor with an unclearly named size-provider type, k_2. These should use Glide's ViewPreloadSizeProvider, which the rest of the mosaic adapter code is probably moving to. Until they do, the overrides may not match their base declarations. Media rows must still use the cover layout and the footer must still draw nothing.

Right now the adapter imports k_2 and uses it as the parameter type in three places: createMedia, newImageViewHolder and the CoverViewHolder constructor. Both creation hooks carry @Override, so if MediaSectionAdapter2 now declares them with ViewPreloadSizeProvider, this class fails to compile rather than quietly adding overloads. The sibling delegates are being updated the same way, with accessor renames and bindHeader. So I will retype the parameter to com.bumptech.glide.util.ViewPreloadSizeProvider and keep the bodies exactly as they are. Both hooks still return a new CoverViewHolder, and the holder still inflates R.layout.grid_item_image_cover and finds R.id.is_cover. I won't add a wrapper that converts between the two types, because that would keep an unclear type around for no gain.

I still need to check that the superclass constructor CoverViewHolder calls takes a ViewPreloadSizeProvider. If it doesn't, that signature has to change too. A test should build this adapter and create a media row through both hooks. It should assert that each hook returns a CoverViewHolder whose coverView is not null.